SearchPaginator's choice-tracking code calls single-letter methods such as idToPosition.b(...), idToPosition.c(...) and ViewCompat.c(...). These names say nothing and make the checked-state, activated-state and stable-ID remapping logic hard to read and check. The calls should use the real, readable API names while behaviour stays exactly as it is now.

Right now the choice logic in SearchPaginator depends on unclear names. In the single-choice path, idToPosition.b(id, position) stores an id-to-position mapping. In the remap loop, b(idx) and c(idx) read the key and value at an index, and b(adapterId) drops an entry that can no longer be found. Applying the activated state goes through ViewCompat.c(view, activated). From how each call is used, these are put, keyAt, valueAt and delete on a long-keyed sparse map, plus ViewCompat.setActivated. I plan to rename them to those names rather than wrapping the calls in local helpers, because helpers would only hide the same unclear calls.

Overloading needs care. Both b(long, int) and b(long) exist, and they are different operations (put and delete). Mixing them up would quietly corrupt the remap. The idx-- after delete has to stay so the loop doesn't skip an entry. Other files that used ViewCompat.d get the same treatment with postInvalidateOnAnimation. A test should check that after a data change with stable IDs, a checked item that moved keeps its checked state, and that an item that disappeared is removed from idToPosition.